The phone click listener's keyboard-hiding branch for the Twitter post page still reaches the hosting activity through the unclear `d()` accessor. The fragments are moving to the standard AndroidX Fragment API, and this listener should use the same accessor so it keeps compiling and stays readable.

In the branch that casts `target` to `TwitterPostFragment`, the code calls `d()` three times to get the hosting activity. It checks `getCurrentFocus()` for null, fetches the InputMethodManager via `getSystemService` with the encoded service-name constant, and hides the soft input using the focused view's window token. Then it calls `SAMP.getInstance().showPhone(16)`. `TwitterPostFragment` is being moved onto the standard `Fragment` base class, so `d()` should become `getActivity()`. That matches the way the fragment itself now handles the keyboard.

I only swap the accessor. The null-focus guard, the service constant, the flags and the page number all stay the same. `getActivity()` can return null when the fragment is detached, and `d()` had the same exposure, so I leave it as it is and don't switch to `requireActivity()` here. Other listeners like `PanelYListener` get the same substitution. A test should pin down that with a focused view the keyboard is hidden and page 16 opens, and that with no focus it skips straight to the page.